The exchange codec interface in package rb declares its methods with opaque single-letter types such as x_2, b0_2, zb.x_2, z_2 and qb.g_2. Readers cannot tell that these are an HTTP request, response, sink, source and connection. The signatures should use the real okhttp and okio types so the contract is readable and type-checks against the library.

Today d_2 imports mb.b0_2, mb.x_2 and zb.z_2. Its methods take an x_2 request, return a zb.x_2 from f(request, length), and return a b0_2.a_2 from g(boolean). They also take a b0_2 in e and a, return a z_2 from a, and return a qb.g_2 from h. From the Javadoc, "Writes a request and reads its response for one exchange", and from the method shapes, these are plainly okhttp3.Request, Response, Response.Builder, okio.Sink, okio.Source and RealConnection. I will swap each parameter and return type for those real types and keep the method names and arity as they are, so callers change only in their types. The interface name d_2 and the single-letter method names stay as well. Renaming them would probably spread across far more files, and it is unclear what depends on them.

Every implementation of d_2 and every caller of f, g, e, a and h has to switch to the same okhttp and okio types, or it will stop compiling. I still need to look for leftover references to mb.x_2, mb.b0_2 and qb.g_2 in those places. The compiler is the main check. A small test could confirm that h() returns a RealConnection and that g(true) yields a usable Response.Builder.